On the add/edit body-measurement screen, switching the unit toggle from centimetres to inches converts the numbers, but switching back to centimetres only changes the hints. The inch values stay in the fields and are saved as centimetres. Decimal centimetre values such as 100.2 are cleared when converted to inches, and converting inches back can lose a centimetre. When editing an existing entry, its stored image is fetched while the screen is opening, which can stall it. The toggle should convert both ways without losing values, and opening an entry should stay responsive.

Today the unitGroup listener is registered after loadIntentData. On rbCm it only calls setCmHints. On inches it calls setInchHints and convertFieldsToInches, which rewrites every non-empty field through cmToInches. So a user who enters 100, flips to inches (39.37) and flips back sees 39.37 under a centimetre hint, and that value is what gets submitted with the CM unit. The cm branch needs the mirror of convertFieldsToInches. It should run over the same fifteen EditTexts, from bust through lowerAbdomen, skip empty ones with DashboardUtils.isEditTextEqual, and write inchesToCm of the text back in place.

The two converters are also lopsided. cmToInches uses Integer.parseInt, so "90.5" or "100.2" throws and comes back as "". convertFieldsToInches then blanks the field. Switching to Double.parseDouble keeps the same Locale.US DecimalFormat with "##.##" and a dot separator, so inchesToCm can still read the result with Double.valueOf. Unparseable text still returns "", and the doc comment on convertFieldsToInches should now say "not a number" instead of "non-integer".

inchesToCm casts to int, which truncates toward zero. cmToInches rounds to two decimals, so the inch text can come out slightly low. Dividing by 0.3937 can then land just under the original whole centimetre and lose one. Math.round fixes that for the usual round trip. "39.37" still gives 100, and "10" (25.4) still gives 25, so the comment examples stay true. Unparseable input is still returned unchanged. Math.round on a double returns a long, and String.valueOf of it gives a plain integer string, which is what the API already receives. Going back to cm still yields whole centimetres, so "100.2" becomes 100 after a round trip. I accept that, because the cm path has always produced integers.

The image block in loadIntentData does a blocking URL fetch on the main thread. It only works because StrictMode is set to permitAll in onCreate, and its comment says as much. I'll keep the policy line for now and update the comment. I'll wrap the whole try/catch in a new Thread(...).start(). Inside, only measurementImage.setImageBitmap touches a view, so that call moves into runOnUiThread. The MediaStore insert, file read, Base64 encoding and temp-file delete don't need the UI thread. The catch still logs through b.f and leaves imageBase64 empty. An AsyncTask or executor would also work, but a plain thread is the smallest change for a one-shot load. What happens if the user submits before the thread finishes still needs a look, because the fields it fills are read on submit.

Each pass through the converters rounds, so toggling repeatedly can drift by a fraction. The cm side lands on whole numbers, so it should settle. Empty fields stay empty in both directions. The listener is still registered after prefilling, so setChecked during loadIntentData doesn't trigger a double conversion. That ordering and its comment stay; only the sentence saying cm leaves the numbers alone needs rewriting.

A test should open the add screen and enter "100.2" as the waist. Switching to inches should show "39.45", and switching back to cm should show "100". Submitting should send waist "100" with measureUnit "CM". It should then delete the new measurement so other cases still see the club's original two.